The viewer tests open a score and then wait for it to render before doing anything. Each test spells that wait out for itself: it looks up the render_view, then waits up to 20 seconds for its midiPlayer to appear. Some tests keep the view in a local and some cast it inline. Because the same step is written out five or six times, the timeout or the condition can drift between copies. The copies also clutter tests whose real subject is playback, publishing or sharing. I want every viewer test to wait for the rendered score the same way, stated once, and to get the view back when it needs it.

Today every test in ViewerJobsTest that opens NoteActivity repeats the same wait. It fetches the XMLRenderView by the id "render_view", then calls Ui.waitFor with the label "the rendered score", the condition midiPlayer != null and a 20000 ms limit. The playback tests (练习二, 练习五, 练习六) keep the view in a local called render, because they go on to click 播放 and check render.midiPlayer.isPlaying(). The publish and share tests (练习三, 练习四) and the helper that opens a viewer with channel pads only need the wait, so they cast Ui.byId inline inside the lambda. The intent is the same everywhere, but the text differs.

The fix is a small static helper next to the other helpers in the class, such as returnResult. It looks up the view, waits with the same label, condition and 20000 ms limit, and returns the view. Returning the view lets the playback tests keep their local in one line, and the other tests can call it and drop the result. The same kind of cleanup is going on in MaterialsJobsTest, where the repeated btnAdd, pick and btnOk steps go into one pick helper. A shared helper in this class matches that style.

I considered other shapes. One is a helper that opens the activity and waits in one call. But the tests call Ui.start differently: some cast the result to NoteActivity, some ignore it, and some set SharePrefs first. Tying the wait to the start would need extra parameters. Another is a helper that only waits and returns nothing. That would still leave the playback tests repeating the lookup. Waiting and returning the view covers every caller.

One detail needs care. The helper reads the view once, before the wait, and the lambda captures that reference. The inline copies looked the view up again on each poll. That is only equivalent if render_view is already there when Ui.start returns and is the same object for the whole wait. The playback tests already rely on this, since they capture the view the same way and then use it, so I expect it to hold. Still, if the view is not there yet, Ui.byId may fail or return null before the wait starts, so it is worth a look. The helper has to declare InterruptedException as Ui.waitFor does, and the calling tests already declare it.

Nothing outside this test class needs to change. The label, condition and timeout stay exactly as they were, so the failure message and the time limit do not change. Each copy of the wait in the file is replaced. That includes the one inside the viewer-opening helper that returns NoteActivity, so it now waits the same way before returning the viewer.

As for what should prove this, the existing tests are the check. After the refactor they should pass unchanged. The playback tests should still see isPlaying become true through the returned view, which shows the returned reference is the live view. The publish, share and channel tests should still reach 发布, 分享 and their assertions only after the score is ready. No new test is needed, because the change does not alter behaviour.